When the learning report combines its three bitmaps into one image, only one mismatched bitmap gets rescaled to the target width. If several differ, the others keep their old width and come out stretched or distorted. Every piece should be scaled to the output width with its proportions preserved.

Right now the scaling is an if/else-if chain over first, third and second. As soon as one of them has a width different from `width`, it gets resized with `Bitmap.createScaledBitmap`, keeping its aspect ratio, and the other branches never run. A second or third mismatched bitmap keeps its original width. Its height also stays unadjusted, so the summed `height` is off for it, and it is probably distorted when drawn into its destination rect. The comment above the block already describes this behaviour.

The fix is to turn the chain into three independent checks, so each bitmap is compared against `width` and scaled by itself. The height formula stays as it is. The total height computed afterwards then reflects every scaled piece. A bitmap that already matches is left alone. A test should combine inputs where two or all three widths differ and check that each ends at `width`, keeping its ratio.